The test harness can bring a race to its start, pause it and take screenshots, but nothing can play a race through to its finish. Because of that, the end of a stage goes untested: the results and name entry, records kept across restarts, scoring in count stages, rival hits, and a full four-stage series with its points table and the unlocking of the next level. The harness should be able to wait for a given race frame, and to drive a race to its end with the arrow keys the way a player would, with firing optional.

Today the Game helper can start the emulated game, press keys, hold them, wait for a page and take a screenshot. A race, though, only moves forward while someone steers. Holding a single key for a fixed time either runs the car into the ground or leaves it behind, so no test gets past the start line. For the boost start I also need to press up at an exact moment on the race clock, and nothing waits on canvas.animFrame2. My plan is a small frame(n) helper that polls every 20 ms and gives up after 600 tries, so a stalled race fails later in an assertion and never hangs.

For driving, the tempting shortcut is to write into carState or jump the page index to the results. That would skip the very logic the tests are meant to check: rank, points and energy. So drive(fire) works only through keyPressed and keyReleased. Every loop it reads the car state, picks a target position, and holds or releases left/right and up/down to move toward it. The target is the middle of the road (x 0, y 10240) by default. In a rival stage (flags4 & 2) it is the next rival, at index (currentSegment+1)*27, while that rival sits in a window just behind and ahead. In a count stage (flags4 & 0x18) it is the nearest item not yet taken. Horizontal position looks ahead using st[6]. A dead band of 2000 on each axis stops the steering from chattering.

There are some edge cases. When musicOn is 1, the controls option has swapped climb and dive, so I pick the up and down keys from that. After a hit, bit 0x400 of st[18] clears and the engine needs an arrow key to restart. If the car is already on target, I press some vertical key anyway. While bit 0x20000 is set, I release everything and don't fire. The loop only acts once carState exists and clearFlag is nonzero. It ends when currentPage leaves 0 or after 150 seconds, and it releases any held keys on the way out so the next page doesn't see a stuck arrow. With fire set, it taps FIRE for 150 ms whenever animFrame2 is a multiple of 10.

Elsewhere, PauseTest.race needs to enter the level code before choosing a stage from stage 4 onward, so that the later levels open. Those levels are probably what the targets test in level 1 needs.

The tests built on this should check several things. A time-trial record is kept with the entered name after a restart. In the rivals stage, the boost bit is set, the car steers inside the road edge, diving to the ground drains energy, some rival loses energy, and the rank table holds eight distinct cars including the player's. The controls option really swaps climb and dive. Count-stage scores match the pickups taken and the targets hit. A four-stage series adds points within the table's bounds, is won, and opens the next level, and that stays open after a restart.